On the strategy dynamics list, a page that fails to load while scrolling to the bottom just shows a toast, and the footer cannot retry. The page counter has already moved on, so that page is never fetched and the list stays short. Untitled entries can also show another entry's title in a recycled row. A failed page should be retryable from the footer, and untitled rows should show no title.

In the load-more request, currpage is presumably incremented before the call goes out, since the class comment calls it the last page requested. The business-error callback onError(String, int) only toasts, and the network-failure callback onError(Call, Response, Exception) is not overridden here at all. So on failure the counter points past a page we never got, and the adapter is never told the load ended. I'll decrement currpage and call adapter.loadMoreFail() in both callbacks. The footer then shows the library's retry text, and tapping it requests the same page again. I call super in the network variant so the base handling still runs. The same fix belongs in SystemNewsActivity, which has the identical pattern.

Separately, myConvert sets tv_strategy_name only when a title exists, so a recycled holder keeps its old title. I'll set it to an empty string in the untitled branch. A test should break the URL, scroll to the end, wait for the failure footer at position 20, then restore the URL, tap the footer and check that the item count reaches the full total. It should also check that an untitled row has an empty name.